The size modifier helpers can constrain a node's height to a range with heightIn, but there is nothing equivalent for width. Screens that need a minimum or maximum width, such as new form elements like outlined text fields, cannot express that. Add a width-range counterpart that behaves like heightIn. Also give callers a shared, ready-made full-width and full-size modifier instead of rebuilding one every time.

SizeModifiers already has heightIn(modifier, min, max, mask). It builds a SizeElement.bounds with width left as NaN, and min and max set to NaN when mask bits 0 and 1 mark them as not given. The width range is the same thing moved into the first two slots of bounds. So I'll add widthIn with the same signature and the same mask convention, with the height pair left NaN. Keeping the (min, max, mask) shape means call sites can use the same default-argument pattern as heightIn. A null modifier still falls back to EmptyModifier through on(). I'll update the class comment to list widthIn.

Many callers write fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) or the fillMaxSize form inline. Shared constants on the empty modifier let new code reuse one instance. That should be fine as long as modifiers are immutable values, which probably needs a quick check. I'm leaving the existing inline call sites as they are for now. A test should check that widthIn with mask 1 leaves the minimum unset, that mask 2 leaves the maximum unset, that mask 3 leaves both unset, and that heights stay unconstrained in every case. It should also check that FILL_MAX_WIDTH matches a freshly built fillMaxWidth.